Layout size values in our view code are written as bare integers such as -1 and -2. Readers have to remember that these stand for match-parent and wrap-content. We want the named platform constants used instead, so the intent is obvious without changing any layout behaviour.

In SubscribeActivity, the pay-option row builds each child's LinearLayout.LayoutParams with width 0 and height -1, plus weight 1f. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills the row's height. The literal just hides that fact. The same pattern appears in the keyboard guide classes, where FrameLayout.LayoutParams(-1, -1), (-1, -2) and (-2, -2) stand for match/wrap combinations. All of these get the same treatment so the codebase reads consistently.

I reference the constants through ViewGroup.LayoutParams and not through the LinearLayout or FrameLayout subclasses. It is one uniform spelling, and it needs only the android.view.ViewGroup import in files that lack it. The width of 0 stays a literal because it is a real pixel size, used together with the weight. The integer values are identical, so no measurement changes. There is nothing meaningful to test beyond confirming that the build compiles and the screens look the same. The unseen files probably still need a check for leftover literal -1 and -2 sizes.